The route search screen has no way to ask the server for routes through the app's shared webservice wrapper. Other screens (login, session sync, settings, story-run purchase) get their requests from it, but the route search does not. The screen should list the routes that start inside a map area around the user. It should also let the user narrow the list by sport type, distance, elevation and duration, and page and sort the results. A filter the user has not set must not be sent at all, so the server does not read it as a zero or empty value.

The data wrapper holds one static factory per server call. Each factory fills a request object and hands it to a RequestHelper. That helper is the WebserviceHelper the screens and jobs pass to the webservice. There is a factory for the story-run purchase, and route traces are covered through RouteTraceResponse, but nothing builds a RouteSearchRequest. The route search activity still uses an older typed NetworkListener. Its onSuccess takes a list of RouteSearchResponse and reads only the first element, and its onStarted and onFailure take the request. I am moving that listener to the untyped onSuccess(int status, Object response) and onError(int code, Exception exception, String body) form. For that, the request has to come from the same kind of helper as the other calls.

I am adding a getRouteSearchHelper factory next to the purchase one, and I am updating the class comment to mention the route search. The optional filters are Integer: sport type and the min/max of distance, elevation and duration. A null can then mean "no filter", and it goes onto the request unchanged. Page and page size are plain int because a search always has them. Sort field and order are Strings and may be null. I still need to check that the request serialisation really drops null fields, since the factory comment promises that. The area is given by two DradatroGeoPoint corners, and I copy their getLatitudeE6 and getLongitudeE6 into the request. The factory takes the points rather than raw ints, so callers cannot mix up degrees and E6 values. Neither corner may be null, because the factory reads from both. The caller has to have a position first, which is probably the device's last known location. The durations come last in the argument list. That order is a bit awkward, but every value is set by name on the request, so it does no harm.

Outside this file, a small options holder carries these values between the activity and its list fragment. It has page 1 and page size 20 as defaults. The activity's sport-type click handler turns its "any" tag of -1 into a null sport type, then tells its listeners that the options changed. On success, the activity also tells listeners that the result changed.

A test against the stub server should check several things. With no routes near the last known position, the screen shows "No routes found". When routes do lie near it, they are listed. The search sent to the server should carry the corner coordinates in E6 form, for example a top-left latitude beginning with 482 for a position at 48.2. Choosing a sport should narrow the results, and choosing "any" should send no sport type.